The adapter package carries its own thin wrappers over things Kotlin and RecyclerView already provide: aliases for the RecyclerView adapter and view holder, a factory for errors, and a factory for mutable lists. These add indirection for no gain. Adapters should use the standard library and RecyclerView types directly.

This shared file defines `RecyclerAdapter<T>` and `ViewHolder` as typealiases of RecyclerView's types. `Errors.create` just returns an `IllegalStateException` with the given message, and `Lists.create` returns an `ArrayList`. None of them add behaviour, so I can delete all four and keep the `MediaListener` interface, `Views`, and the `inflater` extension as they are. The adapters that use them then need edits. `EventInfoAndResponsesAdapter` and `CommunityMediaAdapter` extend `RecyclerView.Adapter<ViewHolder>` and import `RecyclerView` plus `RecyclerView.ViewHolder`. `Lists.create<Any>()` becomes `mutableListOf<Any>()`. `throw Errors.create(...)` becomes `error(...)`, which also throws `IllegalStateException`, so callers see the same exception type and message.

Other files that only referred to the bare `ViewHolder` alias need an explicit `RecyclerView.ViewHolder` import. I should search the whole project for remaining uses of any of the four names. No test change seems necessary beyond confirming that the project compiles and an unknown view type still throws `IllegalStateException`.